The BLE tasks such as ScanDeviceTask are tied to a status listener nested inside BleAgent2. They reach the callback through a chain of fields on it. The listener should stand on its own, and each task should take it directly, so the agent code is easier to split and maintain.

Right now ScanDeviceTask keeps a BleAgent2.BtStatusListener as its owner. In run() it calls owner.outer.bleAgent.setDevice(device) inside a try/catch that logs through Logger.error under "scanBtDevice-" plus the device. BtStatusListener is moving out of BleAgent2 into its own type in the same package. From there it points at the agent through an agent field, and the agent holds the callback as listener, which is typed BleAgent. So the outer.bleAgent path goes away and becomes agent.listener. I keep the task's fields, constructor shape and error handling as they are, and only retype owner and the constructor parameter and rewrite the call in run().

Every sibling task needs the same edit: SendMoreFailTask, BatteryLevelTask, ChargingStatusTask, RssiChangeTask, ScanFailedTask, DeviceStatusRspTask, WifiModeSwitchTask and MtuChangeTask. Callers that build these tasks probably need a look as well. A test should check that running ScanDeviceTask passes the scanned device to the agent's listener.setDevice, and that an exception thrown there is logged and not propagated.